In UserActivity, the method that loads the user is called getUser_2. The name suggests an obsolete second version and says nothing about what the method does. It should get a clear name so the initial load, the refresh after login and the timeout retry all read plainly.

The private method getUser_2 in UserActivity resets mUserHelper's request list and sends the user request. It has three callers: the first load, made before the coupon-count receiver is registered; the refresh path, which runs when isUpdate is set, the app is verified and mUin matches the login uin; and onTimeout, which calls setLoadingView first and then repeats the request. The "_2" suffix is unclear and reads like a leftover variant. I'll rename it requestUser, which names the action (it starts a request rather than returning a user) and avoids a getter-style name.

This is a pure rename. The body, the call order and the conditions around each call stay exactly as they are, including the comment about the receiver reading mStateHolder.mUser. The method is private, so there should be no outside callers, but a project-wide search for getUser_2 in comments or reflection strings is still worth doing. The existing behaviour only needs to keep compiling and running unchanged.